Our base reactive fragment says it is a full lifecycle provider, but it does not offer all of that contract. Fragments built on it cannot observe their own lifecycle events, or end a subscription at a chosen event such as pause or destroy. They need both, so streams stop at the right point and do not leak.

BaseRxFragment keeps a public BehaviorSubject, lifecycleSubject, and declares that it implements LifecycleProvider<FragmentEvent>. Two parts of that interface have no implementation here: lifecycle() and bindUntilEvent(). Because the class is abstract, this gap is pushed down to every concrete fragment. Each would have to write its own version or fail to build. I will add both to the base, marked final and @CheckResult, like the other provider method that follows them.

For lifecycle() I return lifecycleSubject.hide() rather than the subject itself. That way callers cannot cast it back and emit fake events. bindUntilEvent hands off to RxLifecycle.bindUntilEvent with the subject. Because it is a BehaviorSubject, late subscribers probably get the latest event replayed. A bind to an event that has already passed probably waits until that event comes round again. I should check that fragments which already define these methods still compile once they are final. A test should check three things: lifecycle() relays events in order, its result is not the subject, and a bound stream ends at the chosen event and not before it.